The single-producer/single-consumer array queue has its index names backwards. offer() advances the field called consumerIndex, and poll() advances the field called producerIndex. The queue behaves correctly, but anyone reading the code, debugging it, or reading the public index fields from outside gets the wrong meaning. For example, a size or "how far has the producer got" check would read the wrong counter. The names should match their roles, and the producer and consumer helpers should touch the matching fields. Queue behaviour must stay the same. A few small readability nits in the same class should also be tidied.

Right now offer() reads this.consumerIndex to find the slot to write, stores the element, then publishes 1 + index via soConsumerIndex, which lazySets consumerIndex. poll() reads this.producerIndex, loads the element at that offset, returns null if the slot is empty, and otherwise advances producerIndex through soProducerIndex before nulling the slot. isEmpty() compares the two counters. Because every use is consistently swapped, the queue works. The problem is purely that the field and setter names say the opposite of what the code does. Both fields are public, so anything outside the class that reads them is probably misinterpreting them. I still need to search the project for external reads of consumerIndex and producerIndex.

I could swap just the two field declarations and leave the method bodies alone. I would rather make each use site say what it means. offer() should work with producerIndex and soProducerIndex. poll() should use a local named consumerIndex and call soConsumerIndex. Each so*Index setter should lazySet its own field. I also want to declare producerIndex first and consumerIndex last, so the order reads naturally around lookAheadStep, mask and producerLimit. isEmpty() only needs its operands reordered, since equality is symmetric. The part of offer() that checks producerLimit and the lookahead offset is untouched by the rename. It reads neither index field, only the local index, which will now come from producerIndex.

While I'm in the class, I'll fix two small things. lpElement casts get(offset) to E, but the class extends AtomicReferenceArray<E>, so get already returns E and the cast is redundant. calcWrappedOffset takes a parameter oddly named mask2. Renaming it to mask shadows the field, but offer() already passes its local mask copy, so behaviour is the same. The memory ordering stays exactly as it is. Elements are still written with lazySet before the producer index is published, and poll still advances the consumer index before clearing the slot.

A test should check the names against observable behaviour. After n offers with no polls, producerIndex.get() should equal n and consumerIndex.get() should stay 0. After polling k of them, consumerIndex.get() should equal k. isEmpty() should be true exactly when all offered items have been polled. The test should also push past the capacity boundary so the wrapped offsets and the producerLimit lookahead path run, and confirm that FIFO order holds and that a full queue still rejects offers.